Several custom views and one preference read their XML attributes from the TypedArray by hard-coded position (0, 1, 2). This silently breaks if a styleable's attribute order changes or attributes are added. Attributes should be read by name so each view keeps getting the values it declares.

RebateTextView reads the logo text, the point text and the text size with getString(0), getString(1) and getDimension(2, 10). The comment above these reads concedes that the numbers only follow the current order of R.styleable.RebateTextView. The same pattern appears in TitleBarLayout, CouponTextView, RotateTextView, RoundAngleImageView and GestureSwitchPreference. If a declare-styleable gains, loses or reorders an entry, the code reads the wrong value with no error. The generated R.styleable.X_attr constants carry the correct index for each attribute, so I use those: RebateTextView_rebateLogo, _rebatePoint and _rebateSize, and the matching constants in the other classes.

The fallbacks stay exactly as they are. That covers "奖" and "？" for missing text, and 10 as both the default and the sentinel that skips the px2sp conversion. A test should inflate the view with each attribute set and then unset, and check that the right value lands in the right field. The index comments are now stale and probably need rewording.